The quiz screen keeps each loaded question as a row of strings and reaches into that row by bare numbers: 1 for the question text, 2 for the correct answer, 3 to 5 for the other options, and 6 for the image name. Nothing in the code says what each number means, so anyone editing the loader or the display code has to work out the layout by hand, and a wrong index would silently show the wrong text or mark the wrong answer. I want each field referred to by a readable name, with the quiz behaving exactly as it does now.

Right now the fragment copies every cursor row into question_array, a String[total_questions][7]. Slot 0 gets the _id as a string, slot 1 the question, slot 2 correct_answer, slots 3 to 5 optional_answer_1 to optional_answer_3, and slot 6 the image value with ".png" stripped and "i" prepended. The display code then reads those same slots by number. It builds the "N. question" label from slot 1. It checks slot 6 against "i" to decide whether to look up a drawable with getIdentifier. It stores slot 2 in currect_answer, and it fills option_array from slots 2 through 5 before shuffling. The writer and the readers agree only because the same literals appear in both places. That is the whole problem: the layout lives in the numbers themselves.

I'm going to give each column its own named int constant in this class: COL_QUIZ_ID, COL_QUIZ_QUESTION, COL_QUIZ_CORRECT_ANSWER, COL_QUIZ_OPTIONAL_ANSWER1 to COL_QUIZ_OPTIONAL_ANSWER3, and COL_QUIZ_IMAGE. Then I'll use them at every read and write of a row. They need the values 0 through 6 in exactly the order the loader uses today. If I misnumber one, the question would show the image name, or the correct answer would be swapped with a distractor, and nothing would fail to compile. I'll declare them before touching any use site, or confirm that they already exist with those values. I also want to check whether anything else in the class, such as check_answer or any code that saves results by id, still indexes question_array by number and should switch over too.

The code suggests a bigger alternative: replace the string array with a small question class that has typed fields, and keep the id as an int instead of String.valueOf. That would be cleaner. It would also change the array's type, the loader, the display code and any code that passes questions around, and the point here is readability with no change in behaviour. Named indices get the readability at almost no risk, and they would make a later move to a class easier, because every field access is already labelled.

I'm leaving the array's second dimension as the literal 7 for now. It has to stay one larger than the highest column constant, so I'll keep the two in mind together. The "i" sentinel check, the ".png" stripping, the shuffle, and the text match for the correct button after shuffling all stay as they are. The existing note about a repeated option text matching the first button still applies.

The behaviour should be identical, so a test should pin the mapping rather than anything new. Load a known row, then check three things. The label reads "1. " followed by the question text. currect_answer equals correct_answer. The four option buttons hold exactly correct_answer and the three optional answers in some order. On the image side, an empty image value should leave the image view gone, and a value like "12.png" should resolve the drawable named "i12" and make the view visible.